The quick-take contract signing screen does not fit with the code around it. Its static helpers, which mark the protocol as passed, send the agreement sign request and clear the needs-sign flag after a successful sign, have numbered names that say nothing about what they do. The protocol callback already calls these helpers by descriptive names. The screen also reads the "protocol pass" session extra in a different way from that callback. I want the screen to build and work with its callers again, with readable helper names, and with every part of the flow reading the protocol-pass flag from the same current trade session.

The activity has three static helpers. access$4100 sets protocolPassed and always returns true. access$4200 builds an AgreementSignRequest with agree type "m" and sends it. access$4600 clears needsSign and always returns false. These numbered names are opaque. The protocol callback's jump and next paths already call QuickTakeContractSignActivity.onProtocolPassed, so the activity has to expose helpers under descriptive names. I'll rename all three to onProtocolPassed, submitSign and onSignSucceeded and leave their bodies alone. The return values stay fixed at true and false because callers may depend on them. Any other call sites that still use the old numbered names, most likely the sign response handling, need a look so they switch over too. I'll also update the comment above the flags and the comment next to the AgreementQueryRequest, which both point at the old names. The query request has to keep the same agree type as submitSign.

In onWellebexCreate, the protocol-pass extra is read through getTradeSession(). The callback is moving to AppContextHolder.getInstance().getTradeManager().getCurrentSession(). I'll make the activity use that same lookup so both places read one session and cannot disagree. I won't keep a private session accessor on the activity, because a single shared source is the whole point. The check itself stays the same: only the exact value "1" sets protocolPassed, and a missing, empty or other value leaves it false. The callback checks for a null session first, but onWellebexCreate does not. I'm keeping that as it is, but it is worth knowing that the activity expects a logged-in session.

QuickTakeCashActivity and its response task get the same treatment: submitQuickTake and queryFundAccount, plus readable request types. For tests, I want a check that a session extra of "1" sets protocolPassed when the screen is created, and that empty or other values do not. I also want to cover the sign round trip, where submitSign is followed by onSignSucceeded clearing needsSign.